Saved filters come back wrong. addFilter serializes the filter with plain field names, but the server and the app's client use snake_case names. A filter that is saved and then read back loses its values. Saving should write the names the server and client expect, so filters round-trip intact.

Right now addFilter turns FilterDataDto into JSON with a fresh default Gson(), which writes Kotlin property names exactly as declared, e.g. camelCase. The app's API client probably reads responses with a lower_case_with_underscores naming policy. So a filter stored through setFilter and fetched through the read path below it would have keys that don't match on the way back. Multi-word fields would then come back null or default. I'll give the repository one Gson built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and use it in addFilter.

I could annotate each DTO field with @SerializedName instead. But that spreads the naming rule across the DTOs and breaks again when a field is added. One policy matching the client is simpler. I still need to check that the client's Gson really uses this policy, and whether any DTO fields already carry @SerializedName; those keep their explicit names either way. Single-word fields serialize the same as before. A test should save a filter with multi-word fields, read it back, and assert that every value survives. It should also check that the JSON keys are snake_case.